Several server tests each carry their own private copy of the same free-port probe: open a server socket on port 0, read its port, close it. The duplicates should be gone, with every test getting free ports from one shared helper, so the probe is written and maintained in one place.

TestServerDatabase already probes a free port inline before it sets dbPort and starts the Derby network server. MqttBrokerTest, BuildingSchedulesAtServerStartTest, NmpTreeSocketTest and WebLoginTest each declare an identical private static freePort() built on ServerSocket. I will pull the inline probe out of TestServerDatabase into a public static freePort() that throws IOException, and have its own setup call it. TestServerDatabase is the natural home because it is already a shared test fixture in the launcher package. Adding a separate utility class just for one method seems heavier than needed.

The callers then switch to TestServerDatabase.freePort(). They drop their private copies and the now-unused java.net.ServerSocket imports. NmpTreeSocketTest and WebLoginTest sit in other packages, so they need an import of TestServerDatabase. Their methods already throw Exception, so the narrower IOException fits. The helper keeps the old semantics: a port that is free when the probe closes, with nothing reserved afterwards. No new test is needed, because the existing tests, passing on fresh ports, exercise the helper.